The video tab's lists and sheets (aerial duel, video event, highlight overlay and item, live match, full-match video, and the select-player sheet, header and item) use internal layout numbers in a block that starts at 701. That block sits where other parts of the app's layout numbering may need to grow or already have claims. The video layouts should move into a block of their own, clear of the other parts' blocks. Every video screen must still inflate its correct binding afterward, so the video tab does not crash or come up blank.

The mapper gives each layout a private internal constant and routes it by block. The video layouts use LAYOUT_VIDEOAERIALDUEL through LAYOUT_SELECTPLAYERITEM, which are 701 to 709. The block dispatcher sends case 14 to bindLayouts701To750, and case 11 goes to bindLayouts551To565. From those two pairings the case index looks like the layout number split into groups of fifty, but that is an inference. I still need to read the expression the switch is on before I trust it. The helper checks the view's tag and builds the matching binding, the same way the other blocks do.

The need is to keep the video block separate from the other parts' blocks, so 701 no longer suits it. Under the apparent fifty-per-block grouping, 951 through 1000 is one whole block. Renumbering the nine constants to 951–959 keeps their order and keeps them inside that block. The dispatcher case has to change to 19 at the same time. If I changed only the constants and left case 14, every video layout would fall to default and return null. I'm also renaming the helper to bindVideoLayouts951To1000 so the name states both its range and its purpose. I could instead fold these cases into an existing block's helper. That would break the one-block-per-helper pattern the file follows, and the block would have no room of its own to grow.

One edge to check is whether anything else refers to these numbers as literals rather than through the constants. The most likely place is the table that maps layout resource ids to internal ids. It needs to resolve to the new values, or the lookup would feed 701-range ids into a dispatcher that no longer handles them. The comment near the dispatcher about constants above 600 reaching default also needs a look, so it still matches where blocks now begin.

A test should inflate each of the nine video layouts through the mapper and confirm the expected binding type comes back. It should also check that a wrong tag still raises the usual error, and that an unmapped id inside the new block returns null rather than a wrong binding.